In the learn tests, a question whose options are counts shows all four options with the same label. The perimeter and area test's second question offers 10, 20, 21 and 14 cm, but each option reads only "learn_opt_cm". The quadrilaterals test's degree options look alike in the same way. The player cannot tell the choices apart. Each count option should show its number, so the four options read differently. This has to work in Russian, where the plural takes its one, few and many forms, and in the default language.

Today LearnTexts renders a Counted content in one of two ways. If the plural's resource has no table items, it returns the bare key. Otherwise it calls ResourceValues.getPluralString with the count as the single format argument. The text that comes back is the key itself, like learn_opt_cm, or a table plural like "learn_opt_squar". Neither has a "%1$" placeholder, so the format argument is silently dropped. Options that differ only by their count end up with identical labels, and the test that taps them can only pick one by its bare key.

My fix is to fetch the plural text without arguments and then check it. If it contains "%1$", I format it with the count as before. If not, I trim it and append a space and the count. I could instead have added a count placeholder to every table string. But the tables' texts are their keys, per the README's "Assets" section, so a rendering-side fallback covers every plural, current and future. The placeholder branch keeps any text that does place its count working as intended. Trimming avoids a double space when a table form ends in whitespace. The keyless branch goes through the same path, so "learn_opt_cm" becomes "learn_opt_cm 20".

Existing tests that tap or match bare option labels have to change. In aCountOptionShowsTheTablesPlural, the tap becomes "learn_opt_cm 20", and the assertions expect "learn_opt_squar 12" and not "learn_opt_square_cm 12".

A new test should open the perimeter and area test in both the default language and "ru", set through the app_language preference. It should check that "learn_opt_cm 10/20/21/14" all appear. Then it should walk the quadrilaterals test to question 6 of 6 and assert that exactly one text starts with "learn_opt_de" and ends with each of 45, 60, 90 and 120. The prefix match matters because the Russian form probably differs by count. The test should restore LocaleList's default afterwards so other tests are not affected.